Our activities all extend a custom base activity from the actionbar package, not the standard AndroidX one. We want every screen, the editor included, to use the plain AppCompat activity directly. That way the app relies on the platform's standard action bar and lifecycle behaviour, not a private wrapper.

VEEditorActivity currently extends actionbar.BaseActivity, as do the splash, settings, upgrade, media import, my-videos, media selection and subscription welcome screens. MediaBrowserDialog's constructor also takes a BaseActivity. The aim is to drop this intermediate class and have each activity extend androidx.appcompat.app.AppCompatActivity. The editor already leans on AndroidX pieces like ViewModelProvider and RecyclerView, so AppCompatActivity is the natural base. The static System.loadLibrary block is not tied to the superclass and stays as is.

The risk is whatever BaseActivity contributed: probably action bar setup, theming or lifecycle hooks. I still need to check whether the editor or any other screen calls methods or overrides hooks that only BaseActivity defines. If so, they won't compile or will silently stop running. MediaBrowserDialog has to switch its parameter type at the same time, or callers passing these activities would no longer compile. Tests should confirm that each screen still launches with its action bar and theme intact. They should also confirm that results from the media browser still reach the host activity.